When a weight scale sends append-measurement data before any measurement notification has reached the same packet processor instance, the app crashes dereferencing missing weight data. It should instead log a warning and drop the append data, so a stray or out-of-order packet no longer takes down processing.

In the branch for BleUuids.WEIGHT_SCALE_APPEND_MEASUREMENT_UUID, the code calls weightA3.isAppendMeasurement() for the log line and then passes weightA3 to DataDecoder.decodeAppendA3. The only safeguard is a comment saying weightA3 must already have been set by a measurement notification. Nothing enforces that. If the append characteristic arrives first, for example after a reconnect or with a fresh instance, weightA3 is null and the log line throws a NullPointerException.

I add a null check at the top of the branch. When weightA3 is null it emits a Warning_Message through printLogMessage and getGeneralLogInfo with the device MAC, then returns. A warning is enough because the append data cannot be decoded without its base measurement. Synthesizing a default would produce bogus body data. I rewrite the comment to state the new behavior. A test should deliver append data with no prior measurement and check that nothing throws and nothing is decoded. It should also check that the normal order, measurement first and then append, still decodes.